The field `stateA` in the token activity and the splash activity has an opaque name. It actually records whether a user was found in the local database, and that flag is passed to the login task. It should be renamed in both activities so its meaning is obvious to readers.

In TokenActivity, `stateA` starts as "0". It is set to "1" when `db.ListClient()` returns a non-empty list and back to "0" when the list is empty, in which case the activity opens LoginActivity. In the non-empty branch it is passed as the third argument to `UserLoginTask` alongside the stored username, password, role and name. So the field only ever means "a stored user exists", and the name `stateA` hides that. SplashActivity has the same field with the same pattern, so I rename it there too. That keeps the two activities consistent.

I'm calling it `storedUser` and keeping it a String holding "0" or "1". Converting it to a boolean is tempting, but `UserLoginTask`'s constructor takes it as a string and probably compares it somewhere. Changing the type would ripple into that task, so this stays a pure rename. Behaviour must not change. The check is simply that both activities compile and the login flow runs as before.